On the traffic incident card, the secondary vote button (the takedown / "not there anymore" button) is meant to report that the incident is gone. It should send that vote through the same submission flow the card uses for incident votes, and not through a separate path.

When `canVote(incident)` holds, the presenter builds two `VoteActionButton`s from the same `navigationHost` registry. The primary one is labelled with `confirmLabel`, logs `INCIDENT_CONFIRM_BUTTON` and wires `IncidentConfirmAction`. The secondary one is labelled with `takedownLabel`, logs `INCIDENT_TAKEDOWN_BUTTON`, passes `true` for its boolean flag, and wires `IncidentTakedownAction`. The fix is to bind the secondary button to `IncidentSubmitAction(this, incident)`, which probably carries the vote into the shared submission path. I keep the label, the logging params and the flag exactly as they are, so the button looks the same and its analytics element stays `INCIDENT_TAKEDOWN_BUTTON`. Only the behaviour on tap changes.

The new action class is defined elsewhere. I still need to check that it accepts a presenter and an incident the way the other actions do. I also need to check whether `IncidentTakedownAction` has any other callers, or can go. The confirm button stays on `IncidentConfirmAction`. A test should tap the secondary button on a votable incident and assert that the submit action runs. When `canVote` is false, neither button should be created.